Body-measurement sync is broken. The remote request always asks for one fixed role and one fixed timestamp, whatever the caller passes, so every user gets the same role's data or nothing useful. The role data sync service also cannot be looked up through the app's ARouter-based service discovery, the way other module services are found. Both need fixing so syncing works per role and the service can be resolved.

In getBodyMeasureDataRemote the request map is built with literal values for "roleId" and "time". It does this even though the method receives roleId and time as parameters. These look like leftover debug values. The result is that the sync fetches the same page of body-measure records for every role and ignores the caller's time cursor. The fix is to put the parameters themselves into the map. The "count", "orderType" and "deviceId" entries stay as they are. The server probably expects the time in the same unit the caller already uses, but the callers should be checked to confirm it.

Separately, RoleDataSyncServiceImpl is consumed through ARouter. Without a @Route annotation the generated routing table has no entry for it, so lookup returns null. I'll annotate it with the "/roleDataSync/RoleDataSyncServiceImpl" path, matching the group convention used for the sibling upload service. Whoever navigates to it must use exactly that path. A test should check that the outgoing request body carries the passed roleId and time. It should also check that the service resolves by its path.